The quiz screens no longer agree on one contract. The quiz activity, when the guidance is exited or the outgoing screen is replaced, expects each screen to drop its pending work. Each screen also needs to fill its views once the view exists. Today the screens and the base quiz screen don't line up on this. Results are also typed as answer entries where quiz sets are meant. Leaving or switching screens must reliably stop the timer and any background work, so stale ticks or jobs don't act on a screen that is gone.

The base QuizFragment already has stopTimer, which clears the ticker handler's callbacks. It is a CoroutineScope backed by a SupervisorJob held in job. It has no shared hook for "drop what is pending" and none for "show the quiz now that the view exists". Subclasses override their own hooks instead: ShadowingFragment uses releaseQuiz and prepareQuiz, and QuizFragment6 uses initializeView. Meanwhile the activity's onGuidanceExit and its view-replacement path need one call they can make on any screen. I'll give the base class an open cancelPendingCallbacks that stops the timer and calls job.cancelChildren(). I use cancelChildren rather than cancelling the job itself, so the scope stays usable if the screen launches again. I'll also add an empty open displayQuiz, and rename the subclass overrides to these two while keeping their super calls. ShadowingFragment still logs a scorer stop failure so the base cleanup runs. A small top-level viewReadySetup will run updateGuidanceVisibility and then displayQuiz, in that order. Where it gets called from still needs a look.

setResults takes entities as a list of QuizSelectionAndAnserEntity, but they are quiz sets. I'll retype that parameter to List<QuizSetEntity>, and QuizViewFactory's untyped List<*> and ArrayList<*> parameters have to match. Tests should pin down three things. After cancelPendingCallbacks, no timer ticks arrive and launched coroutines are cancelled, yet the scope can still launch. viewReadySetup updates guidance before displaying. A throwing scorer stop still reaches the base cleanup.